ActionMenuRegistry carries casts that are no longer needed: a cast to GMenu when creating mnemonics, and a cast to List<GeneiousAction> on the action cache lookup. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour. The GMenu import becomes unused and should go too.

Today the mnemonic branch fetches a menu from host.getMenuNames() by the action's main menu location and casts it to GMenu before passing it to createMnemonic. The cached-actions lookup casts the result of actionCache.getActions(service) to List<GeneiousAction>. These casts are probably left over from when those APIs returned raw or wider types. If getMenuNames() already yields a GMenu-typed map, and getActions already returns List<GeneiousAction>, both casts do nothing. I'll confirm those signatures before dropping them. Once the GMenu cast is gone, the import is unused and can go.

Runtime behaviour should not change. The null-service contract in the comment still holds: null for a service that was never stored, an empty list for an empty one. A similar cleanup fits in ISeekFrame, where a double cast over the jdom getChildren result reduces to a single cast. No new test is needed beyond existing coverage. Compiling without new unchecked warnings is the real check.